When the month view refreshes its special-day information twice in quick succession, the background loads can overlap and write into the same list. Special days then show up duplicated, miscounted or taken from the wrong month. Each refresh should show exactly the special days of the month it was started for, however the loads overlap.

Right now displayInfo assigns a fresh arr_special_days_in_month and then starts a GetAllSpecialDaysTask. From API 11 that task runs on the pool executor, so tasks run in parallel. The task's doInBackground does not keep its own list. It writes into whatever the field points to when it runs. If a second displayInfo swaps the field before the first task reaches addAll, both tasks fill the same new list. That gives duplicates, and it means unsynchronised adds from two threads to one ArrayList. The first task's onPostExecute also builds its per-"day/month/year" counts from that shared list, so both runs can show wrong counts.

My fix is to have each task keep a reference to the list that is current when the task is created, and fill only that list. Then in onPostExecute, if the field no longer points to that list, the task returns early, because the newer task will show the newer list. This relies on the task being created after the new list is assigned, which I believe displayInfo does; I need to confirm it.

I prefer this to cancelling the earlier task. A cancel does not stop a doInBackground that is already running, and the stale task could still write into the current list.

A test should call displayInfo twice in quick succession and check two things: the special days appear once each, and only the latest task's onPostExecute applies its result.